Projects whose objectives draw from an item or entity tag can still be offered when the loaded data leaves that tag empty. Those projects can never be completed. Quests already detect this case for their templates, log it and keep the quest from being offered. Projects, and quest objectives, should get the same treatment. After each data load, any project with an objective that targets an empty tag should be logged as unofferable and listed with the other unavailable content. It should also be left out of lookups and listings. The parsing and strict-validation loop is copied across three registries and should be shared, so that all three report errors the same way.

Right now ProjectRegistry.apply filters the files through BuiltinPack, reads the strictJsonValidation setting, and parses each file with StrictCodecs. In strict mode it throws QuestValidationException. Otherwise it logs and skips the file. QuestRegistry and SituationRegistry each repeat that same loop. Their messages already differ: the situation message leaves out the source pack and the other two include it. After parsing, every project goes into `loaded`, and get() and all() return whatever is in there. Nothing checks whether an objective's target tag actually has members, so a project built on an empty compat tag gets offered and then stalls.

The check can't go in apply(). Tags are bound after the JSON reload listeners run, so tag contents aren't reliable yet at that point. QuestRegistry already deals with this in its recordUnofferable, which runs from a tags-updated hook. It clears TagAvailability, gathers UnavailableContent entries, and calls replace. I'll follow that pattern for projects. ProjectRegistry gets a TagsUpdatedEvent subscriber that only acts when the cause is SERVER_DATA_LOAD, because a client-side tag sync shouldn't rewrite the server's list. For each loaded project I walk all phases and their objectives and take the first unofferableTarget reason. Then I log a warning naming the project, and record an entry with the id, displayTitle, and that reason under Kind.PROJECT. I'll extend QuestRegistry's recordUnofferable the same way, so a quest whose template looks fine but whose objective targets an empty tag is still caught. The template reason still wins when both exist.

For filtering, I keep `loaded` as the full parsed map. get() also checks that UnavailableContent has no PROJECT entry for the id. all() streams loaded.values() and keeps only the ids get() accepts, which still gives them in id order because the map is a TreeMap. I prefer this to removing entries from `loaded`. The tag state changes on every reload, while `loaded` only changes when data reloads. Keeping the map intact means a later tag update can make a project offerable again without reparsing anything. all() now returns a fresh list on each call instead of a view. Callers that hold on to the result, or compare against it, probably need a look.

Both recordUnofferable methods call TagAvailability.clear(). They presumably both run on the same event, and clearing twice is harmless, though it throws away answers the first pass just cached. It's simpler to accept that than to coordinate the order of the two listeners. Edge cases: a project with no phases or no objectives produces no entry. A project that has several bad objectives gets one entry, carrying the first reason found.

For the shared parsing, I'll add a generic BuiltinPack.parseAll that takes the directory, a kind label, and the codec, and returns a TreeMap by id. It reads the strict flag once per reload, so every file in one reload uses the same mode. All three registries call it. SituationRegistry's messages now include the source pack, which is an intended small change. QuestRegistry still needs its sources map, so it looks up sourceOf a second time for each accepted file. After that, the unused JsonOps, McaQuestsConfig, StrictCodecs, and QuestValidationException imports can go from the registries.

Tests should pin down a few things. A project whose only objective targets an empty tag is missing from get() and all() after a SERVER_DATA_LOAD tag update, and it shows up under UnavailableContent PROJECT with the reason. Once the tag is populated and updated again, the project comes back. A quest with a valid template but an empty-tag objective is recorded. parseAll skips an invalid file in lenient mode, throws in strict mode, and names the kind and source in its message.